When the conversation list is saved in bulk, conversations the user pinned to the top or muted lose those settings. After a refresh they fall back into normal order and start notifying again. The pinned time and the mute flag for each conversation that already exists should survive a bulk save. A failure partway through the save must not leave the database transaction open. Separately, on devices whose system language formats numbers with non-ASCII digits, the SQL built with number formatting can come out malformed. Those statements should run correctly whatever the device locale.

The bulk save in the chat box table opens a transaction and runs its prepared `sql` with `execSQL`, probably clearing the affected rows. It then builds a `ContentValues` for each `ChatBox` and inserts a fresh row. The values include title, content, a new `CHAT_TIMESTAMP`, `CHAT_MSG_TYPE` and `CHAT_TYPE`. Anything the user set on the old rows through `updateNobother` or the top-timestamp update is not carried across. `CHAT_TOP_TIMESTAMP` and `CHAT_NOBOTHER` end up at whatever the insert leaves them, which is why pinned and muted chats reset. The transaction is also ended by a plain `endTransaction()` after `setTransactionSuccessful()`, so any exception along the way leaves it open on the shared database from `DatabaseManager`.

My approach is to capture the user-owned columns before the rows are destroyed, then reapply them on insert. Inside the transaction, before running `sql`, I query each incoming chat id for just `CHAT_TOP_TIMESTAMP` and `CHAT_NOBOTHER`. I copy any existing row into a `ContentValues` with `DatabaseUtils.cursorRowToContentValues` and keep it in a map keyed by the id as a string. In the insert loop I look up the id and `putAll` the kept values after the other fields are set. That way only those two columns are restored, and they win over anything set before them. I could instead switch the whole save to update-or-insert, as the single-item save already does with `exist`. But that changes which rows get removed, and `sql` may exist to drop stale conversations, so I'd rather keep its behaviour and only preserve the two settings.

I'll wrap everything from the first query to `setTransactionSuccessful()` in a try block, and move `endTransaction()` into a finally block. If something throws, the transaction then rolls back instead of staying open. New chats have no prior row, so the map has no entry for them and they insert as before. The lookup matches on chat id only, while `isTop`, `isNobother` and `updateNobother` also filter by `CHAT_TYPE`. If the same id can appear under both chat types, the kept values could be applied to the wrong one. That probably doesn't happen, but it needs a look. The per-id queries are one round trip per chat, which is acceptable for list-sized input inside a single transaction.

The locale issue is separate but lives in the same file. Many statements are built with `String.format(Locale.getDefault(), ...)` and embed integers via `%d`, for example `CHAT_TYPE`, `CHAT_MSG_TYPE` and the 0/1 mute flag. Under locales with non-Latin digits, `%d` yields characters SQLite won't read as a number. I'll switch every such call to `Locale.US`. That covers the single-item update branches, `isTop`, `updateNobother`, `isNobother`, `updateChatTitle`, `delChatboxById` and the filtered queries in `queryChatbox`. The default query in `queryChatbox` only uses `%s`, so it can stay as it is.

No other file needs changing for this. The added imports are `DatabaseUtils`, `HashMap` and `Map`. The loop reuses the method's existing `i` variable.

A test should seed a chat row that has a top timestamp and no-bother set. It should then bulk-save a list containing that chat plus a new one. It should assert that `isTop` and `isNobother` still report true for the first chat, and that the new chat has the defaults. A second case should force an exception mid-save and check that the database can start a new transaction afterwards. A third should run the formatted statements with the default locale set to one that uses non-ASCII digits, and confirm they execute and match rows.